The anchor personal card presenter still talks to the core layer through the old access paths and method names: a separate service locator, a second statistics core, the "channel link" core accessor, and older names for reporting events, opening a user's profile and reading a delayed-tips key. The plugin is moving to one core access path with the current method names, and this presenter (along with its sibling components) has to follow so it builds and behaves as before. Statistics, follow reporting, the profile jump and the tips handling should keep working exactly as they do now.

Today this presenter reaches its dependencies in two ways. Some calls go through ServiceLocator.getService, namely the StatisticCore event on the card, the StatisticCore2 follow statistic, and the ArtistCore user-status query. Others go through CoreManager. Channel state comes from CoreManager.getChannelLinkCore(). Events are sent with sendEventStatistic or, for the follow case, StatisticCore2.sendStatistic. The click path calls MobileLiveCore.showAnchorInfoCard or NavigationUtilApi.toAnchorInfo, and the tips handler reads TaskFinishDelayTipsEvent.getTipsKey(). The sibling components that change alongside this one, FollowGuideComponent, OLBusinessBubble and GiftIconViewController, move off the same ServiceLocator, StatisticCore2 and getChannelLinkCore usages at the same time, so this file has to follow or the module stops lining up.

The need is consolidation rather than a behavioural fix. I want every core lookup in this presenter to go through CoreManager.getCore, channel access through CoreManager.getChannelCore(), and all statistics through StatisticCore.reportEvent. That also brings in the current names on the other surfaces: openUserProfile on MobileLiveCore, toProfile on the navigation API, and getKey on the tips event. I could leave a thin ServiceLocator bridge in place and rename only the methods. That keeps two lookup mechanisms alive, though, and the other components are dropping it too, so I'm removing both the ServiceLocator and StatisticCore2 imports here.

The subtle part is the follow statistic. It used StatisticCore2.sendStatistic with just an event id, a label and a string map, and no uid. The plan is to call StatisticCore.reportEvent("10001", "0005", map). I still need to confirm that StatisticCore exposes a reportEvent overload taking two strings and a map, and that it reports the same way the old StatisticCore2 path did. If it doesn't, this is where a silent reporting change would come from. The uid-bearing calls, 51004/0022 and 51004/0002, keep their arguments, including the Property from buildStatisticProperty.

Behaviour otherwise should stay identical, and I'm keeping the structure as it is. onFollowStateChanged still null-checks the channel core and only reads the viewer uid and topSid after the channel-info check, so the follow statistic is still sent only inside a channel and only when follow is true. It calls getChannelCore() a second time instead of reusing the local core. I could tidy that, but I'll keep the shape so this stays a pure rename. The click path still sends the same statistic on both branches and only the destination differs. The profile call still passes getUid2() with 0 on mobile live, and the activity, getUid2() and 2 on the navigation API. The navigation API is still fetched nullably and invoked with ?., so a missing API remains a no-op. The tips handler still accepts only key "8". buildStatisticProperty still null-checks the channel info before filling key1/key4.

I also need to confirm that getChannelCore() returns the same object type as before, with getCurrentChannelInfo, getViewerUid and getCurrentTopMicId. I need to check that getKey on TaskFinishDelayTipsEvent carries the same value getTipsKey did. And ArtistCore.queryUserStatus must be reachable through CoreManager.getCore with the same signature. Any remaining references to the old names elsewhere in the module probably need the same treatment.

A test should pin down the contract. Clicking the card sends 51004/0002 with the same property keys in both the mobile-live and non-mobile-live branches. The non-mobile-live branch routes to toProfile with mode 2, and the mobile-live branch to openUserProfile with 0. Following inside a channel sends 10001/0005 with key1 set to the viewer uid and key2 to topSid, while unfollowing sends nothing. A tips event with key "8" is handled and any other key is ignored.